The sniffing helpers refer to the fragment's WebView client and its HTTP callback by unclear numbered names like SniffWebFragment$1 and SniffWebFragment$1$1. Nobody can tell from these names what each class does. The classes should have descriptive names so the code that probes resources and collects sniff results is readable and maintainable.

Right now ResourceSniffTask keeps a SniffWebFragment$1 as its client. When run, it sets the url on an HttpRequest and enqueues a SniffWebFragment$1$1 built from that client and url. The class comment also names SniffWebFragment$1$1 as the receiver of the type and size. These numbered names say nothing about what the classes do. The outer one is the WebView client that watches the sniffed page. The inner one is the callback that receives what the server reports about a resource. So I'm naming them SniffingWebViewClient and ResourceInfoCallback, nested in SniffWebFragment. I'm only renaming, not reshaping the classes, so behaviour stays the same.

The rename has to reach every file that uses these classes. SniffResultTask uses the callback type, its static decryptString, and the client's decryptString for the tab title. The new names must also still work with field access like callback.this$1.this$0, so I'll need to check that the renamed nested classes keep those fields. The fragment itself changes too. A test could confirm that a sniffed resource still produces a result entry and updates the tab count exactly as before.